A client whose account is still waiting for activation in one workspace has no way to move to another workspace where they are already active. The switch-workspace screen is empty today. Choosing a workspace should switch the session and take the client on to the screen that workspace calls for, such as main.

Right now the repository can list workspaces through getListWorkspace, which calls profileAPI.getListTrainer, but there is no repository call that actually moves the session. The switch-workspace view model and activity are empty shells, so a waiting client is stuck. I am adding switchWorkspace(profileId), which calls profileAPI.switchProfile. The response holds a new token, refresh token, firebase token and user. I store each of those in preferenceHelper, the same way sign-in stores its session, and I hand the user back.

I save the session inside the repository's map step, not in the view model. That way the use case and the screen never touch preferences, and the interface comment says the session is stored as sign-in stores it. All three tokens and the userId have to be replaced together. If the refresh token were left stale, later calls would probably refresh against the old profile.

After the switch, the view model sets application.calbezoUser. The activity then restarts the launcher in a cleared task, so the launcher picks the screen from the new session and none of the waiting workspace's screens are left on the back stack.

The test needs to pin down three things. Waiting opens the list with both workspaces shown. Picking the active one lands on MainActivity. The backend's current_workspace becomes that profile id, and the stored token changes.